The composable lambdas in this code use cryptic names like `cmpsr`, `intgr` and `i` for the composer and the changed-flags argument. That makes the skip check hard to read and review. Rename them so each name says what the value is, with no change in behaviour.

In `ProgressCardContent.invoke`, the second and third parameters are named `cmpsr` and `intgr`. They are cast to `i0.Composer` and to an int `i`. That int is only ever used in the test `(i & 0x51) != 16`, which, together with `getSkipping()`, decides whether the body draws or only `skipToGroupEnd()` runs. A reader has to work out that `i` holds the changed bits. So I'll rename the parameters to `composerValue` and `changedValue` and the local to `changedFlags`. That way the condition reads as what the comment above it already describes.

This is a pure rename. The mask, the constant 16 and the branch logic stay exactly as they are. I'll leave `cmp` and `cardScope` alone here, because the uses of `cmp` further down the body would otherwise need touching too. `TimeButtonContent` gets the same treatment: `changedFlags`, plus `composer` for its composer local, which it has fewer uses of. I still need to check that every use of the old names in each lambda is updated, so nothing dangling is left to fail the build. No new test is needed. The existing rendering and skipping behaviour should just keep passing unchanged.